AppContext and LogUtil are imported from many different packages across the codebase. This file pulls them from appcontext and jump, while other files use common, app, profile, util, log, debug and others. Every caller should resolve both helpers from one agreed package each, so the modules build consistently and are easier to maintain.

This file imports AppContext from appcontext and LogUtil from jump. Sibling files reach the same two helpers through common, app, app.base, app.mapping, profile, util, log, debug and app.log. The same is true of StringDecoder in at least one place. Each helper should exist once, with every caller pointing at that one home. That home is resource.AppContext, which some adapters already import, and logging.LogUtil. I am moving this file's two imports there instead of adding re-export shims in each old package, because shims would keep the scatter alive.

The calls in this file stay as they are. The risk is that the classes at the new locations may not expose the same members or signatures the call sites here expect. I still need to check that, along with whether the old packages can be deleted once every caller has moved. The check is to compile every module that depends on these helpers and confirm nothing still imports the old paths.